Across our Compose layout call sites, modifier materialization goes through an unclear helper, ArityChecks, which is called under several inconsistent names (materialize, resolveModifier, materializeModifier, l). We want every call site, including PasswordHistoryScreens, to use the standard Compose UI materialization entry point, so the inlined layout code is consistent and readable.

In PasswordHistoryScreens, the inlined layout block reads the composite key hash and the current CompositionLocalMap, then turns modifierBackground into a materialized Modifier with ArityChecks.materialize before startReusableNode. Other files do the same step through ArityChecks under other method names. The class name says nothing about what it does, and the names drift from file to file. That makes the node-setup sequence harder to follow. It also hides the fact that this is the ordinary Compose modifier materialization.

My plan is to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly and add the androidx.compose.ui import. The arguments stay the same, as does the order around getCurrentCompositionLocalMap and startReusableNode. The other layout files need the same replacement. After that I still need to check whether ArityChecks has any callers left before touching it. A test should confirm that the background modifier still reaches the created or reused layout node, so rendering is unchanged.